The new-expression PSI class compares tree element types against bare numbers: 114, 120, 152 and 149. Nobody reading getTypeElement, the constructor resolution, or the array-initializer lookup can tell which node kinds are meant without looking the numbers up. The numbers also silently go wrong if the element type values are ever renumbered. These checks should refer to the named element types so the intent is readable and stays correct. Behaviour should not change.

In getTypeElement the loop over children builds a ReferenceType2 when it finds an element of type 114. It builds a statement from the anonymous class when it finds type 120. Constructor resolution then expects the next non-whitespace, non-comment sibling after the reference to have type 152, and returns null otherwise. The comment above that check even says "type 152". The case 77 branch returns lastChild when it has type 149. I read these numbers as the code reference, anonymous class, expression list and array initializer expression types. That fits how each branch uses the element: it casts to PsiNameHolder, casts to PsiClassLike, passes it as the constructor argument list, and returns it as the initializer. ElementType is already used here for WHITE_SPACE_OR_COMMENT_SET, so I'll use ElementType.CODE_REFERENCE, ANONYMOUS_CLASS, EXPRESSION_LIST and ARRAY_INITIALIZER_EXPRESSION.

Before switching, I need to confirm that each of those constants really has the value the literal had. A mismatch would quietly change which children match. That matters most in getTypeElement, where a wrong match feeds the PsiLogger assertions. The case 77 label in the switch is also a magic number. I'm leaving it alone for now because I haven't confirmed which constant it corresponds to. The stale "type 152" comment should probably be reworded to name the expression list. Tests should pin down that the following still work: new with a class reference, new with an anonymous class body, an array new with an initializer, and resolving a constructor whose argument list follows a comment.